When camera or storage access is missing and no rationale is due, the camera permission flow in the service verification screen decides between the system prompt and the "Need Camera & Storage Permission" confirm dialog. Today a leftover "storage" flag alone is enough to send users to the confirm dialog instead of the prompt. Only an earlier camera request should lead to that dialog. The other camera permission entry point should behave the same way.

Right now, when the camera or storage permission is missing and neither CAMERA nor WRITE_EXTERNAL_STORAGE needs a rationale, the code checks whether the "camera" or the "storage" preference flag is set. If either one is, it shows the Utility.alertConfirm dialog. Otherwise it requests the three permissions with code 10. The trouble is the "storage" flag. It can probably be set by some storage-only flow elsewhere, and then a user who has never been asked for the camera gets the confirm dialog. The system prompt never appears, even though the permission was never actually requested.

I'll narrow the condition to the "camera" flag only and leave the rationale branch and the fallback request with code 10 as they are. I could clear the storage flag somewhere instead, but that would touch other flows that may rely on it. The camera flow should depend on its own flag. TeamAddFragment has the same condition, so it needs the same edit and an updated doc comment. A test should pin two cases. When only "storage" is set and no rationale is due, the code requests with code 10. When "camera" is set, the confirm dialog is shown.